The staff and venue test bases each have their own helper for going back from a finished child screen to its parent. The two copies are identical in behaviour but differ in name and signature: StaffServerTest has back, VenueServerTest has returnResult. Tests should use one shared helper with one name, so the Android back-and-result behaviour is defined in one place and reads the same across modules.

StaffServerTest.back(Activity, FragmentActivity) and VenueServerTest.returnResult(Activity, Activity) do the same thing. Each asserts the child is finishing, pauses the parent through InstrumentationRegistry's Instrumentation, hands it the child's intent, result code and result intent via shadowOf(parent).receiveResult, resumes it, and idles the main looper. Keeping two copies invites drift, and the differing names make tests in the two modules read differently. Both classes extend ServerTest, so I'm moving a single helper there. I'm calling it back, because it's the shorter name and matches what the user does. Its parent parameter is a plain Activity, since nothing in the body needs FragmentActivity, and the venue copy already takes Activity.

ServerTest now needs the Instrumentation and InstrumentationRegistry imports and the static assertTrue import. The two subclasses drop those imports if nothing else in them uses them. Venue tests that call returnResult switch to back, including VenueSearchFragmentTest and ApplicantProfileActivityTest, and I still need to search for any other callers. Behaviour shouldn't change. The existing flows that return to the dashboard after closing a profile serve as the check.